A card's watched count comes out wrong. For an episodes string like "5 из 12", getWatched returns the total (12) when it should return the number already watched (5). Anything that shows or uses watched progress is therefore off. It should return the first number, and still return 0 when the text does not match.

Today getWatched matches the episodes string against a pattern of digits, whitespace, "из", whitespace, digits. It then reads group 2 of the match, parses it with f2.n_2.y0, and returns that value. Group 2 is the total, so "5 из 12" yields 12. The method's own comment even says it returns the second number, so the misnamed `total` variable reflects what the code does, not what the method name promises. The fix is to read group 1 instead. I'll rename the local to `watched` and correct both comments. I'm not adding a separate accessor for the total, since nothing here asks for one.

The fallbacks stay as they are: if there is no match, or if y0 gives null for the group, the method still returns 0. A test should check that "5 из 12" gives 5 and that a string which doesn't match gives 0. Callers that may have come to depend on the old total-valued result probably deserve a look.